The elapsed-time label's debug output reports a wrong "Elapsed Time" value. It formats the test start timestamp instead of the computed elapsed duration. Separately, any exception raised while updating the label text is silently swallowed. The debug line should show the real elapsed time, and failures should leave a trace in the log so problems can be diagnosed.

In syncElapsedTime, the debug log at level above 2 prints the test start time, the current sample time, and an "Elapsed Time" field. That last field passes testStartTS to ExecutionDateTime.convertTimeToFormattedString. testStartTS is an absolute timestamp, not a duration, so the output is meaningless. The value that matters is lastElapsedTime, which the code right after already divides by 1000 to get seconds. Formatting lastElapsedTime makes the log agree with what the label actually displays. This assumes lastElapsedTime is set before the log call, which it seems to be, since the seconds are computed from it immediately afterwards.

In updateText, the catch block is empty. A parse or arithmetic failure therefore leaves elapsedTime stale and gives no sign of why. I'll log the exception through Log.stackTraceLog with the className and method name, matching the logging style used elsewhere in the file. I am not rethrowing, because this runs from a timer-driven UI label and should not stop updating.